The ad view classes call Flog.p with bare integer log levels such as 3 and 6. A reader has to remember which Android priority each number stands for. Levels should read by name so the intent is clear and mistakes are easier to spot, with no change to what gets logged.

In this timeout runnable, safeRun logs "Failed to load view in 8 seconds." through Flog.p with a literal 3 as the level. That 3 is Android's DEBUG priority, but nothing at the call site says so. The same bare-number style appears across the views and native-ad code: dialog listeners, the video playback runnable, the image result listener, and the action runnable, which also uses 6 for ERROR. I want every call site to name its level using the platform's android.util.Log constants rather than a private set of constants. Because the values are identical, the output stays the same.

The work is a straight replacement of 3 with Log.DEBUG and 6 with Log.ERROR. Each touched file also needs the android.util.Log import. I'm not remapping any level, even where ERROR looks strong for a message like "show Video dialog.", because that would change behavior and should be a separate decision. No new test is needed. The code compiling and existing log-filter behavior staying the same is the check.